When a push message carries the maximum extra delay as a string or another non-long value rather than a long, the random fire delay is silently dropped and the notification fires with no extra delay. Delay values should be honoured whatever numeric form the payload delivers them in.

Right now the receiver reads MAX_EXTRA_DELAY with b.getLong. A Bundle's getLong only returns the value if it was stored as a Long. Otherwise it returns 0, and probably logs a type warning. Remote message extras often arrive as strings, or as Integer or Double depending on how the payload was built. In those cases maxdelay quietly becomes 0 and fireDate gets no random delay, even though the sender asked for one. The min and max time-of-day values are already read as strings, so they don't have this problem.

I'll use PropertyListFetcher.convertToLong on b.get(MAX_EXTRA_DELAY) with a default of 0, and only when the key is present. That keeps the comment true: a missing delay still means 0. I should check how convertToLong handles numeric strings, other Number types and unparsable input, since I'm relying on it to fall back to 0. A test should cover a delay supplied as a Long, an Integer and a string, plus the absent key and a junk value, which should each give 0.